When the main screen is really closed, the app clears the saved PIN and the page cache. The saved router password ("routpass") stays behind, though. It should be cleared the same way when the app exits. It must still survive a screen rotation, so a user who has just logged in to the router is not asked for the password again after turning the device.

The destroy path of MainActivity already empties "-gx-pin" in the shared preferences named by R.string.pkey and deletes nested cache folders. I want "routpass" to get the same treatment and end as an empty string, not be removed, to match how the PIN is left. The risk is that a rotation also runs through destroy. If I clear the value unconditionally, recreating the activity would drop the password the user just entered. So the clearing has to depend on the activity really finishing rather than changing configuration. Probably the existing PIN wipe already has, or needs, that same guard, and I'll check how it is written before extending it rather than adding a second, different rule.

The tests should cover both sides. In the rotation test, I set "routpass" to "admin01" after choosing a screen and before recreate. After recreate, I check that the chosen page, the checked drawer item and the hidden toolbar icon all come back, and that "routpass" still reads "admin01". In the exit test, I store it next to the PIN, run pause, stop and destroy, and check that both read back as "". The nested cache folder must also be gone.